The in-app card payment screen breaks after a user switches to their banking app and comes back: the page stops responding because scripting and the page callbacks are torn down whenever the screen pauses. The page's callbacks for error, completion and cancel also touch dialogs, toasts and navigation from whatever thread the page uses, not the main thread. Certificate problems on the payment and banner pages currently offer "continue anyway". Instead they should tell the user the page will not load. The banner page should not mix in insecure content. The payment test should cover all of this.

In PaymentWebActivity, onPause clears the WebChromeClient and WebViewClient and turns JavaScript off. A payment flow often sends the user out to a banking app and back, so the activity pauses and resumes while the page is still in use. When it comes back, the page has no scripting and no client. That teardown belongs in onDestroy, where the activity is really going away. The test should go through pause and resume and then check that getJavaScriptEnabled is still true. It should also fetch the WebViewClient afterwards, because that only works if the client survived the pause.

The PayJsBridge methods are annotated @JavascriptInterface. WebView calls them on its own background thread, not the main thread. Right now payEnter, payComplete, payCancel and payError show or dismiss loadingDialog, show a toast, start PaySuccessActivity or call finish directly. UI work from that thread is wrong. I'll wrap each body in runOnUiThread and keep the location branching in payComplete exactly as it is. The test needs to prove this. A plain direct call from the test thread would hide the problem, so I'll invoke payError from a separate Thread, record any Throwable, and assert that none was thrown. Because the work is now posted to the main looper, the checks have to wait for it. The started activity's "location" extra, the "Payment Error" toast and isFinishing should be polled, not read immediately. The test probably needs an idleUntil that returns the value it waited for, plus a toast assertion helper in ServerTest. I still need to check what those helpers currently offer.

For certificate errors, both PaymentWebActivity and BannerWebActivity build an AlertDialog whose positive button says continue and calls handler.proceed(). I'll change the message suffix to say the page will not be loaded, relabel the button with common_confirm, and make it call handler.cancel(). I need to confirm common_confirm exists in the string resources. I'll leave the negative button as it is. In BannerWebActivity, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and it should become MIXED_CONTENT_NEVER_ALLOW. PostpaidTest can assert that setting on act_banner_web.

To test pause and resume, the test has to drive the activity lifecycle, so it needs Robolectric.buildActivity with an ActivityController. The existing open helper only hands back the activity. The test can then call onReceivedSslError on the page's WebViewClient with a handler that records whether proceed or cancel was called. The SslError it passes is SSL_UNTRUSTED with a null certificate and a placeholder URL. The dialog is a framework android.app.AlertDialog, so the test casts ShadowDialog.getLatestDialog() to that type and clicks BUTTON_POSITIVE. It then waits until one of the two handler flags is set and asserts that cancel was called and proceed was not.

The URL checks for pay.html and the amount formatting stay as they are. So do the loop that drains earlier started activities and the lookup of the "jsTest" interface. I'll run the SSL part before those URL checks. That way the pause and resume happen on the same page that later answers through the bridge.